The layout binding tests only check that binding fields are non-null. They never check that each field holds the view with its own id. A field could be wired to the wrong view and still pass. Add coverage showing that the share dialog's items and the trade income screen's title and time texts map to their matching ids.

BindingLayoutsTest currently inflates layouts through its inflate helper with an Impl class, then asserts fields with assertNotNull and assertSame. That proves a view exists but not that it is the right one. If the generated or hand-written binding swaps ids, or points two fields at neighbouring views, nothing fails. The dialog_share layout is a good place to pin this. Its fourth field, fourthItem, is backed by R.id.dialog_share_five rather than anything called "fourth", which is an easy spot for a mix-up.

I'll add one test that reuses the existing inflate helper and compares each field's getId() against the expected R.id constant with assertEquals. That needs a new static import. For DialogShareBinding, the test should check firstItem, secondItem, thirdItem and fourthItem. For ActTradeIncomeBinding, it should check titleText and timeText. No production code changes. The test just locks in the field-to-id mapping, including the odd dialog_share_five id for the fourth item.